Several screens use misspelled local variable and parameter names, for example `nicekame` for the nickname typed on the other-platform login screen. The misspellings make the code harder to read and search. The names should be spelled correctly, and app behaviour must not change.

In the login click handler, the text from `mEtNicekName` goes into a local called `nicekame`. That value is checked for emptiness after trimming, and if a user already exists the untrimmed value is assigned to `user.name` before `bind(code)` runs. The logic is fine; only the name is wrong. Renaming it to `nickname` is a local edit. Both uses are inside the same `case R.id.mBtLogin` block, so nothing outside the method depends on the name.

I'm leaving the view field `mEtNicekName` alone for now. Renaming it would probably touch the view binding or layout id, which needs its own check. The same cleanup goes through the other activities. One thing matters there: the intent extra keys such as "postion" stay as string literals, because readers look up those exact keys. No behaviour test is needed beyond confirming it compiles and login still rejects a blank nickname.